The popup classes use unclear view field names. UpdatePopup has `contentView2`, which sits next to the inherited `contentView` and is easy to confuse with it. Other popups use terse names like `rc`. Rename these fields after what they hold, so the popup code reads clearly and the wrong view is less likely to be touched.

In UpdatePopup the field holding the `tv_content` TextView is named `contentView2`. The base class already provides `contentView`, the inflated root that every `findViewById` call goes through. So `contentView2` looks like a second root view rather than the text that shows the update description. I'll rename it `descView`, since its only use is `setText(AppUpdateUtils.getUpdateDesc())`. This matches how `coverView` and `updateView` are named after their content. Keeping `tv_content` in the name would bring back the word "content" and the same confusion.

The change is only a rename. The layout id stays `R.id.tv_content`, and the download-state handling and click listener keep working the same way. Every reference inside the class has to move together: the declaration, the `initViews` lookup and the text assignment. The field is private, so nothing outside the class is affected. I'm doing the same cleanup in the other popups: `getHelpLayout` becomes `helpLayout`, and the local `rc` in CommentSendPopup becomes `recyclerView`. No behavior changes, so a compile plus a quick check that the update description still appears is enough.